When the server has no address locations, a user adding an address can open the location list and tap Done on the empty list. That should pick no location, and saving should still ask for one instead of failing or storing a bogus location.

Today the save button on the select-location screen already refuses an address with no location and toasts "Please specify a location". The path I doubt is the empty list. `BddLocationsListActivity` probably reads a selected item when the toolbar's right text (Done) is tapped. With nothing in the list, that may throw or hand back a stale or default location. `BddSelectLocationActivity` must then treat a missing or empty result as "no location chosen".

I could hide or disable Done when the list is empty. But tapping it is something a user can do, so I want it to end cleanly with no selection rather than be avoided.

The test should serve an empty `address_locations` array and finish the earlier add screen. It then opens a fresh add screen so no earlier state carries over. From there it opens the list, taps Done, returns the result and presses save. It should pin that the same "Please specify a location" toast appears.